The code viewer that opens a book or RSS source's JSON is read-only text with no way to search it. On a long source it is tedious to find a particular rule, such as which field of the table-of-contents rules mentions "chapters". I want a search action in the viewer's toolbar. It should list every rule that matches the typed text, grouped by tab and field. Picking a match should close the search and select that text in the code. The viewer should still show the given title and text and close from its toolbar.

Today CodeEditActivity builds its screen with setThemedContent. It uses a Compose Scaffold with a TopAppBar showing the `title` extra and a back arrow that calls finish(). The `text` extra goes into a monospace Text inside a SelectionContainer, scrolled both ways. That is display only. Nothing can hold a programmatic selection, there is no menu, and nothing is exposed that a caller or test could use to reach the text.

The search itself belongs in a separate dialog, RuleSearchDialog. It takes the source text and a callback of (tabKey, MatchResult), works out the tabs and fields from the parsed JSON, and dismisses itself after a pick. That leaves the activity two jobs: open the dialog from a toolbar item, and turn the reported match into a selection. Selecting a range and scrolling to it is simple on a view-based text widget with setSelection and bringPointIntoView. Compose text would need a state I'd have to thread through, and the dialog is already a view-based BaseDialogFragment shown through supportFragmentManager. So I'm moving the activity back to views. It will use setContentView with R.layout.activity_code_edit, a Toolbar carrying R.menu.code_edit and an ic_close navigation icon that finishes the activity, and a DialogEditCodeBinding assembled from the code_scroll, code_view and text_input_layout views of that layout. The binding will be a public lateinit so tests can read codeView. The layout and menu resources need to exist, and applyActivityTheme stays first in onCreate.

Mapping a match back into raw text is the delicate part, because the dialog works on parsed JSON and reports a field path plus an index into the field's value. In selectMatch I look up the tab's rule object key through RuleSearchDialog.ruleObjects. If it exists and occurs in the text as a quoted key, I start searching from there; otherwise I start at 0. That way a field name like `name` under ruleSearch isn't confused with one elsewhere. Then I find the quoted field key, skip to the colon, skip whitespace and an opening quote, and add match.index. Start and end are clamped to the text length. If the key isn't found at all I just return and select nothing.

There are known limits, which I'll note in the KDoc. A value that holds escapes in the raw text, such as `\"` or `\\`, shifts the offset, because the index counts characters of the unescaped value. Also, indexOf finds the first occurrence of the quoted key after the rule start. A key string that appears earlier as a value could mislead it. That's acceptable for a jump-to helper.

I considered searching the raw text directly for the query. That would lose the grouping by tab and field the user wants, and it would hit keys and punctuation too. The parsed approach with a back-mapping keeps the results meaningful.

A Robolectric test should launch the activity with `text` and `title` extras. It should check that the toolbar title and the code view text match, then trigger R.id.menu_search and find the dialog under the "ruleSearch" tag. After typing "chapters" and clicking the match row, it should assert that selectionStart and selectionEnd span the first "chapters" in the sample source, and that the dialog is gone. The sample source's `chapters` sits inside ruleToc's chapterList value, so this exercises the rule-object lookup path.